When a comment embeds a Giphy gif, the body text we store for it is wrong. The rewritten link probably carries the "giphy" prefix twice, so the gif cannot be matched to its id. The stored body should hold a single prefix followed by the gif's id and its width and height, so the gif renders with the correct size.

In `PostParserHelper`, when a comment's body has a giphy embed and its `media_metadata` entry has a valid size, the code reads `x` and `y` from the `s` object. It then replaces the matched text with "[gif](giphy|" plus `giphyKey` with "|downsized" stripped, then "|x|y)". `giphyKey` is probably the full metadata key, such as "giphy|abc123|downsized", which already begins with "giphy|". That would explain the doubled prefix. `giphyID` looks like the bare id part, so building the replacement from `giphyID.replace("|downsized", "")` should give "giphy|abc123|200|150". I will check how both variables are set before relying on that. I choose to swap the variable rather than strip the leading prefix from `giphyKey`. That keeps the id handling in one place and avoids a second string hack.

The test should use a realistic comment with a body containing ![gif](giphy|abc123|downsized) and the matching metadata entry at size 200 by 150. It should assert that the stored `body_raw` is exactly "Same ![gif](giphy|abc123|200|150)", which pins down the single prefix, the id with "downsized" stripped, and the width-then-height order.